The openCollection helper on the pets, emotes, characters and bundles screens takes a parameter called `str`, which says nothing about what it holds. Give it a descriptive name on every screen, so readers see it is the selected collection name. Behaviour must stay the same.

Today openCollection(String str) on each collection screen waits for the AdGate callback. It then sets CollectionNavigator.selectionType to "option", passes str as the "name" extra to diamondstips_RankedActivity, and finishes the screen. The comments already describe this value as the selected name, and they say the extra must match CollectionNavigator.selectedName. The generic `str` hides that link. I am renaming the parameter to `name` to match the extra key and the comments. I considered a longer name such as selectedName, but it would read confusingly next to CollectionNavigator.selectedName.

The pets screen does not assign selectedName in its callback; its comment says the click handlers set it before the call. The other three screens assign it inside the callback. That difference probably deserves a separate look, but I leave it untouched here. A test only needs to confirm that the "name" extra still equals the argument passed in on each screen.